The proposal count query still opens its cursor through an unclearly named helper, `g_2.r`, and takes a `dbquery.RoomQuery`. It should use the standard Room query utilities and statement type like the rest of the proposal DAO code, so the module builds and reads consistently.

Today NullableIntCountQuery keeps a ProposalDaoImpl and a dbquery.RoomQuery. In call() it gets its cursor from g_2.r(database.database, query). It then reads only the first column of the first row and gives null for no rows or a NULL value. The proposal2 package is moving to androidx.room's RoomSQLiteQuery and DBUtil. Sibling classes such as NullableIntQuery and ProposalTermsQuery move in the same way, so this class has to follow. Otherwise the DAO would hand it a statement type it no longer accepts.

I change the field and constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query(database.database, query, false, null). I pass false so that the cursor is not copied into memory, and I pass no cancellation signal. The cursor handling and null semantics stay the same. I still need to check that ProposalDaoImpl builds this class with a RoomSQLiteQuery. A test should pin down three cases: an empty result gives null, a NULL first column gives null, and a count gives its value.